The PDD native ad class still reads the screen width through the old device utility in the melrevia common library. The rest of the ad module now uses the renamed common helpers. This file should do the same, so it compiles and keeps sending the same 16:9 click area to the PDD SDK.

In PDDNativeAd, both click paths call DeviceUtils.getScreenWidth(). One is the direct click and the other is the branch that records pdd_dp. Each then passes the width and a truncated 0.5625 × width height to mAdvert.trackClick. The adapter next to it, BKPDDAdImpl, and the Huawei and Oppo adapters are moving their screen and device lookups to CommonUtils. DeviceUtils is probably going away or being renamed, so this file would stop compiling if left alone.

The fix is only the import and the two call sites. I switch them to CommonUtils.getScreenWidth() and leave the 16:9 arithmetic and the statistics calls untouched. I'm not adding a local wrapper or caching the width. Keeping the plain static call matches how BKPDDAdImpl sizes its fetch request, so the click area stays aligned with the requested ad size. I still need to check that CommonUtils.getScreenWidth returns the same value DeviceUtils did. A test should confirm that trackClick receives the width and (int)(width × 0.5625f) on both paths, for example 1080 and 607.